JsonHttpClient talks to the HTTP library through a class and methods whose names give no hint of their purpose: org.kymjs.kjframe.d, with a, a and b used for setting the config, issuing a GET, and issuing a POST. This makes the client hard to read and easy to misuse. The library should be used through its readable KJHttp API instead, with the request behaviour left unchanged.

Right now the client holds an org.kymjs.kjframe.d instance. Before each request it calls a(httpConfig) to apply the shared HttpConfig. The JSON path then calls b(url, params, false, callback), which is a POST to ServerUrls.getQyJsonUrl(). sendRequest sets a 10000 timeout and calls the four-argument a(url, params, false, callback) as a GET. The only way to tell these apart is by arity and call site, and the class comment even says "every call to a." That ambiguity is the whole problem.

I'll replace the field with a KJHttp instance and call setConfig, post and get with the same arguments in the same order. That way the config is still applied right before every request, and the false flag, params and callbacks pass through untouched. I'm not wrapping the old class behind a local adapter, because that would keep the cryptic names alive. This only works if KJHttp actually exposes setConfig, post and get with these signatures, and if the other files switch to the same class, so those still need a look. A test should check that the JSON method still POSTs to the JSON URL and that sendRequest still GETs the given URL. Both should happen with the shared config applied, including the 10000 timeout.